The title-bar and ViewPager helpers in the video course screen are called as free functions that take the target view as their first argument. The navigator refresh calls a method named only `a()`. This reads poorly and hides intent. Call sites should read naturally on the view they act on. The refresh call should name what it does.

Today the VideoCourseActivity passes the toolbar into `setTitleOnly(titleBar, title)`. It also passes `mBinding.viewPager` as the first argument of `setupViewPagerActivities`. After the course lists are filled, it refreshes the magic indicator's navigator through `navigator.a()`. That name says nothing, so a reader cannot tell the call is the navigator's data-changed notification without looking it up. The project's helpers are moving to receiver-style extensions on `CommonTitleBar` and `ViewPager2`. The other screens (TestActivity, NoticeActivity, FeedbackActivity and so on) are being switched the same way, so this screen has to follow or it stops compiling.

The plan is to call `setTitleOnly(title)` on the toolbar and `setupViewPagerActivities(this, fragments, false)` on the view pager, and to refresh through `navigator.notifyDataSetChanged()`. Behaviour should stay the same. The title still depends on `isMust == 0`, and a missing flag still gives "视频课程". Both lists are still filled before the navigator and the adapter are notified, and the offscreen limit is still set only when `fragments` is non-empty. A check should confirm that the tabs and pages stay matched and that each title stays correct.